Theme-change handlers in our data-binding classes check for the whole-object notification with a hard-coded field id of 0. That silently depends on the generated numbering. The check should use the named "all properties" constant, so theme refreshes keep working if numbering changes.

Today onChangeTheme in the stock cell binding treats a callback as a full theme change only when fieldId equals the literal 0. It then sets bit 0x1 in mDirtyFlags and returns true to ask for a rebind. The 0 stands for BR._all, the id the framework sends when the whole ObservableField changes. Several sibling bindings even carry a comment saying "0 is BR._all". The number is not ours to fix, though. It comes from the generated BR class, so hard-coding it hides the intent and would break quietly if the ids were ever reassigned.

The fix is to compare against BR._all. That means importing cn.galvizo.emstock.BR here and in the other bindings that lack the import. I would rather name the constant than lean on a comment. I'm applying it across all theme handlers so none keeps the literal.

Behaviour should stay the same. A test should check that a whole-field theme notification still marks the theme bit dirty and returns true, and that other field ids still fall through.